The partner views call the dp-to-px helper through the single-letter class `com.blankj.utilcode.util.e`, which is unclear to read and does not match the utility library's named API. They should use the library's properly named conversion utility so the spacing code reads clearly and keeps resolving against the library.

In PartnerCostView, the RecyclerView item decoration sets a top offset of `e.dp2px(11)` on every row, the first one included, with zero on the other sides. The comment above it names `e` as well. The class name `e` is unclear and gives no hint of what it does. The same pattern repeats across the partner views and in PerformanceDetailFragment, which also uses an `s` for its scroll threshold. The fix is to use the named class, `ConvertUtils.dp2px`, which has the same call shape, so only the import, the call and the comment change.

I considered routing everything through `SizeUtils`, since PerformanceDetailFragment already moves to it for `maxFlag`. Keeping `ConvertUtils` for the item offsets is the smaller change. The spacing values stay exactly as they are: 11 here, 9, 12 and 13 elsewhere. A layout check should confirm that the first-row top gap and the row spacing are unchanged.